SelectionCardView does not use its module's own resources directly. Its ids, layout, styleable attributes and background drawable are all reached through small alias holders in a separate res package. Every resource rename or new attribute means editing those holders as well, and a stale alias can point at the wrong resource without any obvious failure. I want the view to reference its layout, child ids, LeoSelectionCardView attributes and background drawable straight from the UI kit components module, the same way the neighbouring views are being moved. Inflation, attribute defaults and enable/disable styling must behave exactly as they do now.

Today SelectionCardView inflates its content with Layouts.leo_selection_view. It finds titleTextView, startImageView and endImageView through Ids, and reads the LeoSelectionCardView attributes through Styleables. It sets its background from Drawables.leo_selection_card_view_background. All four holders live in ui.design.widget.selection.card.view.res, next to NotificationDialogs and Values. The view's behaviour does not depend on these holders at all. They only forward to resources the UI kit components module already owns, so they are pure indirection that has to be kept in step by hand.

The risk is highest with the styleables. obtainStyledAttributes is given an int array, and getText, getResourceId, getColorStateList and getInt are given indexes into that array. If the array and the indexes come from different places, or one alias is updated and another is not, the view silently reads the wrong attribute. Taking both the array and the indexes from R.styleable in the same module guarantees they agree. The same reasoning applies to R.id and R.layout: the ids then always belong to the layout that is actually inflated.

I could instead fix or regenerate the alias objects, since the code already routes everything through them. That keeps the extra layer, though, and the other component views are moving away from it. CheckBoxView and SwitchView replace ColorRes and the ui.kit.components alias imports with R, and OneLine switches its LayoutIds, StyleableIds and ViewIds uses to R. I import ru.taltavia.qpay.component.design.ui.kit.components.R and drop the Drawables, Ids, Layouts and Styleables imports. I leave NotificationDialogs.SelectionCardView as the default style resource and keep Values. I am not sure those two map one-to-one onto R entries, and changing the default style is a separate concern, so they stay for now.

Nothing in the logic should move, and I need to keep it that way. The inflate call still runs first in init, because the description setter and the image updates look views up by id. A missing description still becomes an empty string. Missing imageStart and imageEnd still become -1, which the image updates treat as "no resource" before falling back to the Drawable fields. imageStartType still defaults to ImageType.SMALL.ordinal. disableViews still sets the start and end image alpha to 0.38f, and enableViews restores it to 1.0f. Every reference must point at the same-named R entry, for example R.styleable.LeoSelectionCardView_imageEndTint and not a neighbouring index.

Beyond this file, other views are being migrated in the same sweep. Once nothing references Drawables, Ids, Layouts or Styleables in the res package, those holders can probably be deleted. That still needs a look across the project first, because another class may still import them. I also want to confirm that the R used here really contains leo_selection_view, leo_selection_card_view_background and the LeoSelectionCardView declare-styleable. If those resources live in a different module, the R import has to change.

A test should inflate SelectionCardView from XML with description, imageStart, imageEnd, imageEndTint and imageStartType set. It should check that the title text matches and that each image view is visible only when a resource or drawable is present. It should also check that the end tint is applied. A second case without attributes should pin the empty description and the hidden images. Toggling enabled should flip the title's isEnabled and move the image alpha between 0.38f and 1.0f. Finally, the test should assert that a background drawable is set after construction.